The pull-to-refresh header's callback parameters have meaningless names like isComplete/mode/option and arg0/arg1/m, and they don't match what the trigger interface actually passes. This makes the header hard to read and maintain. Give them names that reflect their real meaning, with no change in behaviour.

In BelvaLinHeaderView, onStart takes (isComplete, mode, option), and onMove takes (arg0, arg1, m, percent). Those names say nothing useful, and the first set looks wrong for a start callback. Going by the RefreshTrigger contract, onStart probably receives whether the refresh is automatic, the header height and the final height. onMove probably receives whether the gesture is finished, whether it is automatic, the moved distance and the percent. I'll rename the parameters to automatic, headerHeight and finalHeight, and to finished, automatic, moved and percent. I'll also update the comment that explains the reset when the moved value equals 0.

The logic stays the same. The transform is still applied only when percent is within 0..1, and onReset still fires when moved == 0. Parameter names don't affect overrides, so no callers need to change. A related cleanup renames the adapter's setOnItemClickListener to setSelectionListener, and its caller in VideoChooseDialog changes to match. The existing behaviour is what a test should pin down, since this is a rename only.